Setting the fraction-of-second value through the shared property reference requires the old fraction type, while the fraction is to be kept as an integer plus its digit count. The reference should accept that value so reflective and generic writes work again.

Right now `FractionOfSecondProperty.set` casts its argument to `FractionValue` and hands it to `InsetsHolder.setPadding`. The fraction of a second is to be represented by a new small value holding `fractionalPart` and `digits`, with `encode` rescaling it to another digit count. Any caller that writes the new value through `PROPERTY` hits a `ClassCastException` at that cast. The Javadoc on `PROPERTY` also names the old type. I am changing only the cast target and the comment. I am not adding a conversion from the old type, because nothing should still be producing it.

I still need to check that `setPadding` takes the new type, and I should look at what `get` and `getPadding` return. I am leaving the signature string with its `DecimalFraction` descriptor unchanged, since it only describes the property. A null argument still passes the cast as before. A test should set a value with, say, 5 and 2 digits through `PROPERTY`, then read the same instance back through `get`.